Two test classes each carry their own recursive walk of the view tree. ScanTest uses one to find the CameraPreview, and CreateQrTest uses another to find the Toolbar. The two walks are the same logic copied twice. We want one shared way to find the first view of a given type, so later tests can reuse it.

Right now ScanTest has a private preview(View) and CreateQrTest has a package-level toolbar(View). Both do a depth-first search. Each checks the view itself, then recurses into a ViewGroup's children in index order, and returns the first match or null. They differ only in the type they look for. TestSupport already holds the shared test helpers, so I'll put a generic version there. It takes a root view and a Class<T>, uses type.isInstance and type.cast, and keeps the same order: the root first, then the children in index order, returning the first hit. A generic Class parameter avoids writing a new copy for every view type.

Both tests then call TestSupport.findView with CameraPreview.class and Toolbar.class. CreateQrTest can drop its ViewGroup import, and TestSupport needs View and ViewGroup imports. ScanTest may also have imports that are no longer needed, which needs a look. The null result when nothing matches is unchanged, so callers still fail with an NPE in that case. The existing scan and toolbar tests still passing is the check that behaviour is preserved.